The close button in the text input view is written against helper types that do not match the real Jetpack Compose API. It uses a composer with single-letter method names, its own empty-slot marker, a ripple wrapper, a press-interaction type, a custom modifier root and a non-Kotlin `Unit`. This makes the button hard to read. It also means it cannot be built against the androidx Compose runtime that the rest of the screen uses.

I want the button to use the standard Compose runtime, foundation and Kotlin types. It should read its icon tint from the theme colours through their normal Kotlin accessors. Its behaviour must stay exactly the same.

Today `TextInputCloseButton.invoke` works like this. It checks whether the low two bits of the changed flags equal 2 and whether the composer is skipping. If both hold, it skips to the group end and returns. Otherwise it picks the painter. A custom painter in `actionOptions` wins, and the fallback is `R.drawable.ic_close_m`. It then tags the modifier with "TextInputView.action" and remembers an interaction source. It builds a ripple with the arguments 6 and false. It remembers an `ActionInvoker(3, icon, onClick)`, which is rebuilt when the icon or onClick changes, or when the slot still holds the empty marker. Finally it reads the colours local and draws the icon with flags 48 and 0. All of this goes through `runtime.ComposerImpl` methods named `x`, `N`, `T`, `p`, `H`, `e0`, `i`, `g` and `k`. It also relies on `ComposerCompanion.EMPTY`, `Modifier2.INSTANCE`, `PressInteractions`, `RippleIndication` and `lang.Unit`.

The problem is that these helper types do not line up with androidx Compose, so the file cannot live next to code that uses the real runtime. I will map each call to its real counterpart. `x` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. `T` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. `H` becomes `rememberedValue` and `e0` becomes `updateRememberedValue`. `i` becomes `changed`, `g` becomes `changedInstance` and `k` becomes `consume`. I will keep every group key exactly as it is, because the keys are what identify the groups. Every start must still be paired with its end, so the groups stay balanced. I considered keeping the helper layer and adding thin adapters, but that would keep the unclear names alive for no gain.

Several details need care. The empty-slot test compares identity against `Composer.Companion.getEmpty()`, and both remembered slots must compare against that same value. The invoker condition has to keep the non-short-circuiting `|`. That way both `changed(icon)` and `changedInstance(onClick)` run on every composition and keep their slot bookkeeping in step. The split between them also stays: `changed` for the icon, and `changedInstance` for the lambda. The painter fallback still runs inside its own replace group, so a null painter behaves as before.

The colour access changes as well. `YooColors` and its theme colours are Kotlin classes, so from Java I have to go through `getTheme()` and a getter for the icon tint. The theme colours class gains an icon-tint property that returns its existing tint packed as a `Long`. I still need to check that `IconComposables.icon` takes a colour argument of that type.

Some calls keep names whose meaning is unclear: the modifier tagging helper, the factory that creates the interaction source, the ripple factory and the clickable builder. I will type their results as `Modifier`, `MutableInteractionSource` and `IndicationNodeFactory`. I still need to confirm that each one really returns the declared type, because a wrong cast here would only fail at runtime. The other screens that move to `NavBackStackEntry`, `ViewModelProvider` and the real composition locals probably belong to the same effort. I should look over the remaining imports for leftovers of the old helper packages.

A Compose UI test should check the following. The close icon falls back to the default drawable when no painter is given. Clicking calls `onClick` when the button is enabled and does nothing when it is disabled. The tint equals the theme's tint. Recomposing with the same icon and the same onClick instance reuses the remembered invoker, while a new lambda instance causes it to be rebuilt.